The attachment checker's config REST resource no longer lines up with the reworked download-log and space-permission services. Those services now return logs as a list and use different method names for looking up a user's name and testing whether a space is on the filter list. The resource must match them again so the plugin builds. Its download-log listing and per-space validity check should behave as they did before.

The resource builds its log listing by looping over what `attachmentLogsService.getAttachmentLogs(spaceKey)` returns and storing it in an `AttachmentLogs[]`. The service now hands back a `List<AttachmentLogs>`, newest first by ID. Since the loop is a for-each, I only need to change the declared type, not the loop body. Each entry still sends the page title, attachment id, user and download time. The user name lookup is now `getUserName` on `spacePermissionService`, so that call needs renaming. In the validity check, `isSpaceInList` becomes `hasPermission`. The download filter is moving to `hasPermission` the same way, so the two places stay consistent. The condition itself stays as it is: under "denylist", a space that `hasPermission` reports is invalid, and under "allowlist", a space it does not report is invalid. The comment about `&&` binding tighter than `||` still applies.

I'm renaming the calls rather than keeping old aliases on the service, because the permissions action and the filter already use the new names. Other callers of the old names probably exist elsewhere and still need a check. A test should confirm that the log listing keeps the service's newest-first order. It should also confirm that `isValid` flips correctly for a listed and an unlisted space under each filter mode.